A one-to-one voice or video call gives up and reports "never connected" if the other person hasn't joined within 5 seconds. That is far too short for someone to see the call and answer it. The caller should wait about a minute before the call is treated as unanswered.

When the call starts waiting, the screen disposes any earlier mCallTimeoutDisposable. It then starts an Rx timer of a literal 5000 ms and observes on the main thread. When the timer fires with mCallEnd still true, no remote user has joined, because startCall() clears the flag on the first join. The screen then reports the call as never connected, with a -1 duration and a trailing 0. The logic is fine; the window is wrong. Five seconds barely covers the ring before the call is torn down. I'll replace the literal with a named constant, CALL_CONNECT_TIMEOUT, set to a minute. A bare number buried in the subscription is easy to overlook. I'll also fix the comment, which still says "5 seconds".

The mCallEnd check must stay as it is. A join just before the deadline must still cancel the report. The timer runs on the computation scheduler, which the test harness swaps for a TestScheduler, so tests can control time directly. One test should advance to just under a minute and see no stop event, then pass the minute and see exactly one never-connected report. Another should have the remote join early and then find that nothing is reported once the minute is up.